The generated CDM entity parsing code for CDMRemoteCareStateChangeNotificationSetting still calls the old free-function and getter style. It uses getAsCDMValue(), tryGetSchema(json), parseJsonCdmValue(json) and the awkward class_2 schema field. Other entities are moving to idiomatic Kotlin: extension calls, the asCDMValue property and backticked `class`. This file should follow the same style so it keeps compiling against the updated helpers and reads like the rest of the module, with no change to parsing behaviour.

Right now fromJson narrows the generic CDM.fromJson result with a safe cast and calls getAsCDMValue(). Anything else it wraps as Unrecognised with IncompatibleSchema. fromJsonStrict first calls tryGetSchema(json) as a free function. It then compares schema name and class through class_2 and parses versions with CDMVersion.parse. It sends accepted JSON through updateJson, then hands it to parseJsonCdmValue(updatedJson) with a builder. Other entity files are moving to extension-style helpers, and the schema's class field is reached as `class`. This file probably stops compiling, or at least drifts in style, if I leave it on the old names.

The change is purely mechanical. getAsCDMValue() becomes the asCDMValue property. tryGetSchema and parseJsonCdmValue become calls on the receiver: json.tryGetSchema() and updatedJson.parseJsonCdmValue. class_2 becomes the backticked `class`. I keep the control flow, the comparison of major versions and the Unrecognised paths exactly as they are, and I don't restructure anything even though the neighbouring files format things a little differently. Inside the parse builder, any tryLookupOptionalElement calls that pass this explicitly probably need to drop that argument, as the audiogram file does. I need to check the constructor body that follows.

Tests should pin down that behaviour is unchanged. A matching document parses to the entity. An equal or older major version is accepted after updateJson. A newer major version, or a mismatched schema or class, yields Unrecognised with IncompatibleSchema. Missing optional keys give null fields rather than a failure.